In the invite-answer user list, rows get recycled. When an item has no user, or its user has no title or no image URL, the row keeps showing the name, title or avatar left over from whatever item it displayed before. So the list can show the wrong person next to an answer. Each row should show only its own item's data. Missing fields should appear blank, and a missing avatar should show the default avatar.

Today the bind code sets tv_content and tv_luck_childern on every call. The user fields are only written when data is present. tv_name is set only when msysUserVOInfo is non-null. tv_teamwork is set only when getTitlesName() is non-null. civ_photo is loaded through ImageLoaderProvider only when getImgUrl() is non-null. Because holders are reused, every skipped branch leaves stale content behind. That is the cause: the bind is not total over its inputs.

I want every path to write every view. When there is no title, I clear tv_teamwork to an empty string. When there is no image path, I set civ_photo directly to AvatarResources.getDefaultAvatar(0, false), the same resource the loader already uses for placeholder and error. When there is no user at all, I clear the name and title and set the default avatar. I could restructure the code around a single "resolve values, then assign" step, but keeping the existing branches and adding else arms is the smallest change and matches the current style.

One edge case still needs a look. An image load started earlier for a recycled view might finish after I set the default resource and overwrite it. Whether the loader cancels or tags requests per view is worth checking. A test should bind a holder with a full user, then rebind it with a null user, a null title and a null URL. It should then assert that the text views are empty and the default avatar is shown.